The view holders under adapterclass have names that say nothing about what they render, such as TKConvertAndironsChoragicHolder for the order-popup "need" options. That makes the adapters hard to read and the right holder hard to find. Each holder should be named for its row, so a reader can see from the adapter what each list shows, with no change in behaviour.

Today TKOrderPopNeedOptionAdapter inflates tk_fragmental_legendize_orderpopwindowsadapter into a TKConvertAndironsChoragicHolder. In onBindViewHolder it casts to that holder and calls showUserInfoNeedPopAdapterHolder with the position, the tags list and the TKPositionClickListener. The holder's name is unclear and gives no hint that it is a tag text beside a checkbox. I am adding a holder named TKOrderPopNeedOptionHolder to match the adapter. It binds content_tv to the tag, and when a press changes balance_check it calls Onclick(position). Only a press counts, so checking the box from code does not fire the listener. The method name and signature stay as they are, so this adapter changes only in its import, its constructor and its cast.

Sibling adapters get the same treatment, for example TKRejectReasonOptionAdapter moves to TKOrderPopChoiceHolder and TKOrderStatusListAdapter to TKOrderStatusHolder. Any other place that still names the old holders needs a look, and the old class may then be deleted. A check should show that ticking a row still reports its position and the tag text still shows.